The fine-payment screens talk to the backend with the wrong request fields, so paying fines does not work correctly. Saving a payment order still sends total amount, submitting agent, house and supervisor fields and a status. The backend now expects the fine id, trade number, pay type, paid amount, pay time, token and a type. Looking up a payment order is keyed by agent id, but it should use the transaction flow number. Batch payment sends paging values instead of the agent, fine ids, amount, payee and type. The presenter should pass exactly the fields the current payment API expects.

Today `FineAccountPresenter` sends each payment call straight to `mModel` with the old field set. `saveFinePayOrder` forwards `total_amount`, `submit_agent_id`, `amercement_id`, `house_id`, the two supervisor fields and `status`. `getFinePayOrder` queries by `agentId`. `getBatchPayAmercementMergeId` forwards `ids`, `token`, `agentId`, `pageNo`, `pageSize` and `id`. The contract's parameter names had already drifted from these, which shows the meaning is muddled. The fix is to make the presenter's parameters, their names and their order match what the payment endpoints now take. For saving: amercementId, tradeNo, payType, payMoney, payTime, token, type. For lookup: tranflow and token. For batch: agentId, ids, money, payeeId, type and token. The bean still stays local and is only handed back to the view with the response.

The presenter has to move in step with the contract, and the model methods need the same signatures, so the model and its request builders need a look too. The key risk is that the type order does not change. `saveFinePayOrder` keeps int/String/int/String/String/String/int after the bean. The batch method keeps three Strings, two ints and a String. So the compiler will not catch a view that still passes arguments with the old meaning. I have to check every call site by hand, and not trust a clean build. The existing comment about paging is wrong for the batch call, so I'll rewrite it to say payeeId and type come from the caller and the list paging is untouched.

A test should mock the model and check that each presenter method forwards its arguments in the same order and unchanged. It should also check that `saveFinePayOrder` hands the same bean back to the view.